The plaza feed adapter still depends on the old in-house image loader, image option helpers, reactive wrapper, tracking package and single-click listener. The rest of the app is moving to Glide, RxJava 2 and the newer app-level UI, analytics and util classes. While this adapter keeps the old imports, those legacy modules cannot be dropped, and the build mixes two image stacks. The adapter should use the same libraries and helpers as the detail screen and the other adapters. Feed behaviour must stay the same: photo placeholders, rounded avatars, VIP badge, click guarding, like/comment actions and event tracking.

Today DynamicAdapter loads every image through ImageLoader2. Feed photos use loadUrl with ImageOptions.placeholderOf(R.mipmap.icon_jzsb), the VIP badge uses loadResource(R.mipmap.icon_diadema), and the avatar uses loadUrl with ImageOptionHelper.defaultAvatarOptions() and ImageOptions.transformOf(new RoundedCornersTransform(5)). Click handling goes through SingleClickListener, whose subclasses override onSafeClick. The like flow in giveLayout is built on reactive.Observable, and tracking calls go to tracking.EventTracker. These are all the old wrappers that sibling classes such as DynamicDetailActivity, MyAlbumAdapter and SystemMessageViewHolder are already dropping in favour of Glide, io.reactivex, analytics.EventTracker and app.util2.ImageOptions.

The need is consistency, not a bug. As long as this adapter imports the legacy packages, they cannot be deleted. Glide's RequestOptions maps almost one to one onto what the wrapper exposed, so I keep the call shapes and change only the entry points. loadUrl and loadResource both become Glide's overloaded load. placeholderOf stays placeholderOf on RequestOptions. transformOf becomes RequestOptions.bitmapTransform, as in the other migrated files. The avatar defaults move from ImageOptionHelper to app.util2.ImageOptions.defaultAvatarOptions(), which I expect to return something Glide's apply accepts. That signature is worth a check before I rely on it. RoundedCornersTransform stays as the transformation, so it has to be usable as a Glide bitmap transformation. That also needs a look, though the other adapters already pass it the same way.

I could write a small local adapter over Glide to keep the ImageLoader2 call sites untouched. But the detail activity and the album adapter call Glide directly, and another indirection layer would just repeat the thing being retired. For clicks I switch every SingleClickListener to app.ui.GuardedClickListener with the same activity constructor argument and the same onSafeClick override. The anonymous classes on ll_item, giveLayout, discussLayout, the popup comment and delete texts, the user icon and tipIcon keep their bodies. I should confirm that GuardedClickListener keeps the same debounce semantics, so that a double tap on like still fires once.

There are a few edge cases. The photo loader guards with isActivityGone(activity) and an identity comparison of url against the view's R.id.iv_item_photo tag. Glide.with on a destroyed activity throws, so that guard matters more now and stays in place. The avatar load keeps its isActivityGone check. The VIP badge load has no such guard, as before. In giveLayout the Observable chain now resolves to io.reactivex.Observable, so whatever factory and operators it uses must exist in RxJava 2. Any null emitted inside the chain would be rejected there, and I need to read that block for it. EventTracker.trackUserEvent keeps its four-argument call, and analytics.EventTracker has to offer the same signature.

Other files are moving the same way, which confirms the target APIs. Whatever remains in the project still importing ImageLoader2, ImageOptionHelper, SingleClickListener or tracking.EventTracker probably needs the same treatment before the old modules go. Gradle needs Glide and RxJava 2 on the classpath if they are not already there.

For tests, the code must compile against the new imports. A feed item with photos should show the icon_jzsb placeholder, then the image in the right cell even after recycling. A VIP user should show the diadema badge. The avatar should render with 5-pixel rounded corners and the default avatar options. A rapid double tap on the item, like, comment and popup actions should trigger only one handler call. Liking and unliking should still toggle and track as before.